The UI setup code and the classes that use it carry a number of misspelled identifiers. Examples are InitMeinMenuUI, a local called imgTopbal, the tips name constant Name_LevelTrips, the NullTopsUI field, and the back-button size UsingTipsUseBackSize. Similar typos sit in the location, constant and level classes. These names are hard to search for and make the code look careless. A reader cannot easily tell whether a name is a typo or has a meaning. The names should be spelled correctly everywhere they are declared and used. Game behaviour, layout and runtime control names must stay exactly as they are.

The title setup in the UI class builds the main menu through a method spelled InitMeinMenuUI, and InitTitleUI calls it. The select menu builds its top bar into a local named imgTopbal and adds that to SelectMenuUI. In the Tips section there is a GameUI field NullTopsUI next to UsingTipsUI and UsedTipsUI. InitNullTipsUI creates it and DrawNullTipsUI draws it. The per-level tip images get their names from Name_LevelTrips plus an index. The back button in the using-tips dialog takes its size from Loc.Gaming.Public.Tips.UsingTipsUseBackSize, even though its sibling entries follow the pattern UsingTipsBuyBtn and UsingTipsBuyBtnSize. None of these typos is a bug at runtime. They only make the code harder to read and to grep.

This is a pure rename. Each identifier has to change at its declaration and at every reference, or the build breaks. The public fields matter most. NullTopsUI is read in GameLogic's tips event switch and in LaughterMain, where the triggering UI is compared by reference. UsingTipsUseBackSize is declared in Loc. So the UI file, GameLogic, LaughterMain and Loc all change together. The method InitMeinMenuUI only needs its one call site in InitTitleUI fixed. Other callers may exist, so I'll search the whole project for it.

There is one trap. Name_LevelTrips holds the string "imgTripsOfLevel". That string becomes the runtime name of each StaticImage, and other code probably looks those images up by name to make the right tip visible. I'll rename the Java constant to Name_LevelTips but keep its value as it is. Changing the value would alter control names and could quietly break lookups that never fail to compile. The same applies to asset keys such as "topbarblack" and "titletext": only the Java identifiers change, never the strings passed to StaticImage or Button.

While I'm at it, I'll fix typos of the same kind that sit in nearby classes, so the cleanup is consistent. In Loc, BindBLeafTouchRect becomes BindLeafTouchRect, with its user in Level08. In Level11, AniDont becomes AniDent. In Constant, the Level02 keys SeldBack, SeldRun and SeldBlock become Sled*, OpenCurTrain becomes OpenCurtain, and RemuseConfirm becomes ResumeConfirm. In Drawing, DrawTip's parameters are misleadingly named OffsetY and Loc. The second shadows the Loc class, and the first is really an index, so they become index and loc. Each of these needs a project-wide search for references, because the Constant and Loc values are public and probably used in several level or logic files. Again, only names change. The string values, rectangle numbers and vectors stay the same, including the comment noting that RugSlide and OpenCurtain share clothslide.mp3.

I'm not considering the alternative of keeping the old names as deprecated aliases. This is an application, not a library, and there are no outside consumers. Aliases would leave the misspellings around for the next reader.

For verification, the first check is that the whole project compiles with no leftover references to the old names. Behaviour should be identical. The main menu, select menu and the three tips dialogs should render in the same places with the same assets. The null-tips dialog should still route its events through GameLogic and LaughterMain. The tip images should still carry names starting with "imgTripsOfLevel". A test that asserts the generated tip image names, and that NullTipsUI is the instance compared in event dispatch, would pin down the parts most likely to regress.